The check-in screen posts a pass's serial numbers to whatever check-in address it is handed, even one on a host unrelated to that pass. The post body is also sent unencoded, so a scanned value containing "&" gets split and the server receives the wrong value. Serials should only go to a check-in page on the host of the pass's own web service, and both fields should arrive intact.

Right now WebViewCheckin reads url_scan, value_scan and pass_id from the extras and builds the body by plain concatenation: "value=" plus the raw value, then "&serial=" plus the JSON array of serials. A value like "V1&2" becomes two form fields, and the array's brackets and quotes go out unencoded. Nothing ties url_scan to the pass. I'll load the pass through DatabasePassHelper.SelectPass(pass_id), take the host of getWebServiceURL(), and compare it to the host of url_scan. I compare hosts only, not a URL prefix, because the check-in page probably lives on a different path than the web service. If url_scan is null, if the web service URL has no parsable host, or if the hosts differ, the activity finishes and returns before loading anything. I still need to look at what SelectPass returns for an unknown pass_id.

For the body, I'll run each field through Uri.encode: the value, and the array's toString(). The existing test should change its value to "V1&2". It should then expect the posted body "value=V1%262&serial=%5B%22S1%22%5D", and the server should record "V1&2" with ["S1"]. A check-in URL on a foreign host should also be covered, so that the activity closes without posting.